On a phone-sized screen (1080 x 1920 at xxhdpi), the banned-rooms list does not fit every row. When the anchor taps confirm to start choosing rooms to unban, the visible rows should show their checkboxes so rooms can be picked. This needs a regression check, because the behaviour can differ from larger test screens.

The existing anchor-job tests probably run at the default Robolectric screen, where every banned room's row may fit and so is bound by the adapter. On a phone at xxhdpi only some rows are laid out. If entering the choose mode via tv_base_confirm flips a flag without reaching the rows already on screen, their checkboxes could stay hidden. I want a test that reproduces the phone case rather than assuming the default-size tests cover it. I'll pin the screen with the "xxhdpi" qualifier at the method level.

The flow follows the other jobs. I log in as the anchor, ban room 1004 through ActivityBanRoom and wait for it to finish. Then I open ActivityBanRoomList, wait until "付费直播：主力资金揭秘" is shown, tap confirm, find the list with firstList, and assert that the holder at adapter position 0 has a shown checkbox via getChecBox(). Position 0 is always visible, so the assertion does not depend on how many rows fit. If the test fails, the cause still needs a look in the list activity or the adapter.